Polling intervals for the chat scheduler are hard-coded as bare millisecond numbers, the same way other parts of the app hard-code storage keys and the app version. Tuning them means hunting through code. They should live in one shared place so they can be changed consistently.

Right now, at the end of a run, ChatScheduler reschedules itself through MainActivity.startChatScheduler. It passes 5000 when zensaTroApp.getCurrentActivity() is non-null and 60000 otherwise. The same pattern of inline literals appears elsewhere: Hawk keys like "BRENDING_EVENT_ID" and "APP_VERSION" are repeated as strings, and the version string is a fixed "1.1" and 2 rather than coming from BuildConfig. I'm gathering these into a central Constants class in the config package and having ChatScheduler reference CHAT_UPDATE_PERIOD_IN_APP and CHAT_UPDATE_PERIOD_BACKGROUND.

Defining local fields inside ChatScheduler would also be possible. But other files need shared constants anyway, so one class keeps everything discoverable. The values must stay 5000 and 60000 so the behaviour doesn't shift, and the comment above the call still describes those numbers. A test should check that the foreground and background branches still pass those exact delays to startChatScheduler.